Connection handle images for diagrams are looked up through the older diagram image registry. Several other diagram and editor classes are meanwhile being moved to the shared image class in the dialogs package, so icons come from two places. The directional connection handle in the diagram package should take its eight incoming and outgoing, per-side arrow images from the same shared image source. It should behave exactly as it does now, so the legacy registry can eventually be retired.

Right now `DirectionalConnectionHandle.getImage(int side)` passes the result of `selectImageDescriptor(side)` to `ImageRegistry2.getImage`. The selector maps side 8 to west, 16 to east, 4 to south and every other value to north. For each side it picks the incoming or outgoing descriptor based on `isIncoming()`, and all eight descriptors are constants on `ImageRegistry2`. There is a similar handle in the support package that uses its own `ConnectionImages` holder. Other callers such as the projects editor and the open-package action are being moved onto `com.obvelin.uml.dialogs.Images`. Leaving this class on `ImageRegistry2` would keep a dependency on a registry we are trying to drain, and it would split the handle icons across two caches.

The fix is to import `Images` and change only the class that is referenced. `getImage` becomes `Images.getImage`, and each descriptor becomes the matching `Images.HANDLE_INCOMING_*` or `Images.HANDLE_OUTGOING_*` constant. `Images` needs those eight constants added next to its other placeholders. The side-to-image mapping, the default-to-north fallback and the `isIncoming()` branching must stay exactly as they are, so nothing changes for users. I also need to check whether anything else still refers to the `ImageRegistry2` handle constants before that registry can be removed. A test should pin each of 8, 16 and 4, plus one other value, for both incoming and outgoing, to the expected `Images` descriptor.